The loop in DetailGoodsActivity that builds one goods row per item in the order's goods list keeps the current item in a local named "ssss". The name says nothing about what the variable holds, so the code is hard to read and review. The same loop pattern in SaoMaGouAdapter has the same problem. The variable should have a name that plainly says it is the current goods item. Behaviour must not change: every row should show the same title, specifications, quantity, price and picture as it does today.

For each index, the loop takes a GoodsOrderDetail.GoodsListBean from mDetail.getGoods_list() and stores it in a local called ssss. It inflates layout_goods_item, sets the margins on layout_info, and fills the row from that bean: title and specifications go through ZUtil.setTextOfTextView, the count reads "x" followed by getNumber(), and the price is formatted with sss_danwei_yuan2 and passed to getSizeChangeString over range 0 to 1 at size 12. The picture goes to Glide at 300×300. The name ssss is the only issue. Readers have to trace it back to see that it is the current goods entry.

I am renaming it to goods. That fits the bean type and the list it comes from. An alternative is to drop the local and call getGoods_list().get(ii) at each use, but that repeats the lookup five times and reads worse. A longer name such as goodsItem adds nothing here. I am leaving the leftover final int ii as it is to keep this change narrow. All five reads of the bean need the new name. Missing one would fail to compile, not misbehave, so the compiler catches it. SaoMaGouAdapter uses the same pattern with SaoMaItem.GoodsListBean, and I am renaming it there too so the two loops match.

No logic, formatting, or resource references change, so there are no new edge cases. It is worth checking that no other local or field in these methods is already called goods, to avoid shadowing. A test would only need to confirm that the rendered rows are the same as before for a list with several items: same title, specifications, "x"-prefixed count, price with only its first character resized, and the same picture value passed through.